When the market screen is set up or returned to, two problems appear. Any request queue already held is replaced without being shut down, leaving its worker threads running. The card list data is emptied while the grid still shows the old cards. Both should be handled cleanly.

Right now the setup code assigns a fresh five-thread queue from NoHttp.newRequestQueue(5) straight over requestQueue. Whatever queue the field held before is dropped without being stopped, so its workers probably keep running. I want to call stop() on the old queue before reassigning, rather than relying only on onDestroy, which stops just the queue it finds at that time. The risk is that requestQueue may still be null at that point. I still need to check how the field is initialised before stop() can be called unconditionally.

On the return path, productList and productList1 are cleared so cards are not duplicated. The adapter is never told about this, so the grid keeps showing rows the backing list no longer has until statisticalDoubtTask refills it. A scroll or bind in that window could index past the empty list. Calling notifyDataSetChanged right after the clears keeps the view and the data in step. A test should check that the adapter reports zero items after the clear, and that repeated returns do not leave extra queues running.